The goal statistics code still depends on the old app-theme class for its accent color, while the rest of the app has moved to the shared color palette. Two goal visuals, the completion-rate number and the outlined circle drawable, should take their primary color from the current palette like the other screens do. This keeps the code compiling against the current theme package and keeps goal colors in step with whatever palette the user picks.

In GoalHelper the completion-rate number is tinted with ContextCompat.getColor(context, AppTheme.getCurrent().getColorRes()), and the helper that builds the transparent oval GradientDrawable uses the same call for its stroke, which is ViewUtils.dpToPx(2, context) wide. These are the only two uses of AppTheme here, and they make the file depend on net.syravo.themes.AppTheme. Other classes, such as the premium status activities, already read their primary color from net.syravo.theme.ColorPalette.getCurrent(). So the fix is to swap the import for ColorPalette and read the primary color from the current palette in both places. I don't want to hard-code a fixed color resource or keep a separate theme lookup, because either one would stop these views from following the user's palette.

Both call sites pass the value to ContextCompat.getColor, so the palette accessor has to return a color resource id and not a resolved ARGB int. The premium activities call getPrimaryColorRes(), but I plan to use getPrimaryColor(). I still need to check that getPrimaryColor() exists on ColorPalette and returns a resource id before relying on it. The stroke width, shape and transparent fill stay as they are. A test should check that the completion-rate text color and the circle's stroke color both match the current palette's primary color, and that they update after the palette is switched.